Picking "Log out" in the vitrine's header menu or drawer does not log the user out. It routes exactly like PROFILE: it asks for the profile sheet, or opens the profile screen where no sheet can open. The user then has to find logging out somewhere else. The item should go straight to the log-out question and log out through the link the menu item carries. This is what the label promises, and the server-supplied log-out link should actually be used.

Today VitrineRouter maps HeaderMenuItem.Type.PROFILE and LOGOUT together to ParcelEmptyCClicked(showSheet = true). The doc comment explains why: the profile sheet holds both switching profile and logging out. VitrinePresenter.screenOf, whose drawer has no sheet, turns that same event into the profile screen. So in the sheet-less drawer, LOGOUT lands on a profile screen. In every case the item's url is dropped, even though NoteClicked already shows that the router has the url available for items that need it.

I am splitting LOGOUT off into its own event that carries the url, instead of adding a flag to ParcelEmptyCClicked. Logging out is not a profile action, and the url only matters here. The router's arm becomes LogoutClicked(url) and PROFILE keeps showSheet = true. The presenter maps the new event to NavBarLogoutScreen(event.url). ScreenActionHandler starts the placeholder activity with type LOGOUT and puts the url as an extra, so that activity shows LogoutFragment. I also need to fix the presenter's doc comment so it no longer mentions LOGOUT. The url may be empty. LogoutFragment probably needs a look at what it does with an empty link, but that question is beyond the router.

The router test should pin down that LOGOUT yields LogoutClicked("link/LOGOUT"). That means the event needs equality by url. It should also show that PROFILE is still ParcelEmptyCClicked(true) and ACCOUNT is still ParcelEmptyCClicked(false). A presenter-level check that LogoutClicked maps to the logout screen with the same url is worth adding too.